The generated binding classes for several layouts, including the shimmer skeleton loading screen, get their view ids from a separate holder class in app.res instead of from the app's own resources. Those ids should come straight from the com.briretia.paylater resource ids (and layout and binding-variable ids likewise), so each binding resolves the same views the layout declares. The slot each view occupies must not change. The point is to keep bindings tied to the real resources rather than to a parallel copy that can drift or disappear.

In ShimmerSkeletonBinding the static block fills VIEWS_WITH_IDS, a SparseIntArray that maps each view id to a slot index. Right now every key comes from app.res.ViewIds: skeletonGuideline goes to slot 1, then skeletonBlock1, skeletonBlock10 and so on, up to skeletonBlock13 at slot 19. The comment explains that slots follow the listing order, not the block numbers, so block10 sits in slot 3 and block2 in slot 9. It also says the array size of 20 is these nineteen views plus the root at slot 0. The binding depends on ViewIds giving each name the same integer the inflated layout uses.

What I want is to key the map on com.briretia.paylater.R.id directly. That is where the layout's ids are defined, so the lookup can't drift from what the view tree actually carries. ViewIds is an extra layer between the two, and the binding has no reason to know about it. The sibling bindings get the same treatment. ShimmerHomeBinding, RecyclerItemBinding, ListBindingImpl, ImproveInfoBinding2, BindCardBindingImpl and BankCardBindingImpl move their view ids to R.id. Their include tables move from LayoutIds to R.layout, for example item_skeleton_content and layout_bank_card. Binding-variable references such as _all and viewModel move from BindingVariables to app.res.BR.

I'll write the R references fully qualified instead of importing R. This file already imports classes from com.briretia.core.view, and the project probably has more than one R class in play, the core module's and android's among them. A qualified name makes it obvious which package's ids are meant, and no import can quietly pick the wrong one. It's wordier, but these are generated-style mapping tables and nobody reads them for pleasure. The other files follow the same pattern, so the codebase stays consistent. Once the ViewIds import goes, nothing else in this file references app.res, so the import can simply be deleted.

The edge case that matters is ordering. Slot numbers are positional, and the fields the constructor assigns presumably index into the bindings array by those numbers. So the nineteen entries must keep exactly the same name-to-slot pairing. I change only the id expressions and leave the slot integers and their order alone, which also keeps the comment about block10 and block2 accurate. Every name used must exist in com.briretia.paylater.R.id. skeletonBlock15 and skeletonBlock19 don't appear in this table, though ShimmerHomeBinding does use them, so I won't touch this table's set of views. A missing id would fail at compile time rather than at runtime, which is the behaviour I want.

Outside this file, I need to check that nothing else in the project still imports ViewIds, LayoutIds or BindingVariables before anyone considers those holders gone. The bindings not listed here probably need the same edit. I also want to confirm that app.res.BR declares every field the binding code references, _all and viewModel included.

For tests, a build is the first gate, because an unresolved R.id name breaks compilation. Beyond that, I'd inflate the shimmer skeleton layout through ShimmerSkeletonBinding and assert that each field is non-null and is the expected type, for example the Guideline, a RoundedCornerView block, and the ShimmerFrameLayout. I'd also check that each field's view id equals the matching R.id. A check that the binding for block10 really holds the view whose id is skeletonBlock10 would catch any slot reordering. The same inflate-and-compare check is worth running on the include-based bindings, so that R.layout.item_skeleton_content and layout_bank_card still resolve the included layouts.